The ResponseSocial serializer is written against short, unclear type and method names (ta.f0_2, sa.d_2, q5.b_2.q, single-letter methods such as a, b, c, d). Nobody can tell what it does without looking up each name, and it no longer matches the sibling serializers for Network, HistoryResponse and ResponseDataRef, which are being moved to the standard kotlinx.serialization API in the same pass. It should read as an ordinary kotlinx.serialization generated serializer. The wire format must stay exactly the same: the same serial name, a required int status, an optional nullable list of Network, and the same presence bitmask handed to the model constructor.

Today ResponseSocialSerializer implements ta.f0_2 and holds a ta.h1_2 descriptor built with the name "com.zennozo.network.models.ResponseSocial" and two elements: "status", marked not optional, and "networks", marked optional. Its encode method a writes status as element 0 through a cast to e7.u1_2. It writes networks as element 1 through ta.d_2 wrapping NetworkSerializer.INSTANCE, but only when output.q(descriptor) is true or the list is non-null. Decode method c loops on input.h until it returns -1, records bit 1 for status and bit 2 for networks, and throws qa.o_2 on an unknown index. It then passes the bitmask, status and list to the ResponseSocial constructor. Methods b and d return the child serializers and the descriptor.

The logic is sound. The problem is that every name is unclear, so I have to infer meaning from usage. ta.m0_2.a is clearly the int serializer, ka.a_2.j makes a serializer nullable, and ta.d_2(…, 0) is a list serializer. Because the sibling serializers are being rewritten onto GeneratedSerializer, Encoder/Decoder, CompositeEncoder/CompositeDecoder and PluginGeneratedSerialDescriptor, I want this file in the same vocabulary.

I map each call to its kotlinx.serialization counterpart. a becomes serialize, c becomes deserialize, b becomes childSerializers, and d becomes getDescriptor. beginStructure and endStructure replace the opening and closing calls. encodeIntElement and decodeIntElement replace the int element calls. encodeNullableSerializableElement and decodeNullableSerializableElement replace the nullable element calls. ArrayListSerializer(NetworkSerializer.INSTANCE) replaces ta.d_2, BuiltinSerializersKt.getNullable replaces ka.a_2.j, IntSerializer.INSTANCE replaces ta.m0_2.a, UnknownFieldException replaces qa.o_2, and Intrinsics.checkNotNullParameter replaces q5.b_2.q. The descriptor is built with addElement, with the same names and optional flags.

Two spots need more than a rename. First, the old skip-if-default check passes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index, so I pass 1 for networks. That matches how the Network serializer checks its elements per index. Second, the old code had to cast output to e7.u1_2 just to write the int. On CompositeEncoder, encodeIntElement is available directly, so the cast goes away. GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls, the same way HistoryResponseSerializer does.

A few edge cases must keep working. The previous networks value is still fed into decodeNullableSerializableElement. A null networks list is still omitted unless the encoder asks for defaults. An explicit null in the input still sets bit 2 while leaving the list null. A missing status leaves bit 1 clear, and the constructor, not this serializer, is probably what enforces the required field, as noted in ResponseDataRef. I keep the serial name string unchanged even though it differs from the class's package, because changing it would alter the descriptor identity. NetworkSerializer is being converted in the same pass, so its INSTANCE and its type must line up with what ArrayListSerializer expects. Other call sites that used the old short method names on these serializers probably need a look.

A test should round-trip a ResponseSocial through JSON in three cases: a populated networks list, a null list, and the field absent. It should check that the null list is omitted from the output and that decoding reproduces the same status and list. It should also confirm that an input missing status is rejected, and that the descriptor's serial name and element names and optionality are unchanged.